The adapter crashes or misbehaves when a follow-status event or a delete event arrives while the list shows extra rows such as a header, footer or loading row. The event handling should scan only the real content items, so that follow state updates and deletions apply cleanly without out-of-range lookups.

The follow-event and delete-event handlers in MultipleModuleAdapter loop from 0 up to getItemCount() and call getItem(i) at each index. In a BaseI…-style adapter, getItemCount() probably includes header, footer or load-more rows, so it can be larger than the backing list. Near the end of the loop, getItem(i) then asks for an index past getData(), which probably returns null or throws. Either way the code goes on to call getFollowListResponse() or getThemeCode() on the result, and that fails.

I bound both loops by getData().size(), because that matches exactly what getItem indexes into. I keep the early getItemCount() == 0 guard in the delete path as it is. Any other loops in the adapter that pair getItemCount() with getItem still need a look. The position found here is a data index. Whether the notify calls that follow need a header offset should be checked. A test should build the adapter with a header or footer attached, fire both events, and assert that there is no crash and that the matching item is updated or removed.